The transfer tray and the shelf grid composables are still written against the old holder types. The tray reads each transfer's title, id, progress and status from public fields and wraps its flows in a separate reference type. The shelf grid takes a generic holder rather than the device view model that owns the shelf. The page-state collector also reaches into the container's flow field directly. These composables need to work with the transfer objects and view model the app now uses, so the tray can list real transfers and the shelf can draw from the device state.

Today TrayRow takes a MacLinkItem and reads item.title, item.id, item.progress and item.status straight from fields. Progress and status are StateFlowRef objects that it collects with StateReader.collectAsState. To decide whether to show the cancel button, it compares statusFlow.current.getValue() with TransferStatus.committing: only committing hides the button, and every other status keeps it visible. The summary loop casts its items to List<MacLinkItem>, opens a movable group keyed by item.id for each one, and sums the collected progress values into a float. ShelfGrid takes a FillHolder. The page-state composable near the top reads container.stateFlow as a field. None of this fits the model the app now hands in. Transfers come as ActiveTransfer objects that expose getTitle, getId, getProgress and getStatus, with plain StateFlow values. The shelf is backed by a DeviceViewModel. The container exposes its flow through getStateFlow().

I can see two ways to do this. One is to keep the old holder types and adapt the new objects into them at each call site. That means a wrapper layer whose only job is to mirror fields, and it would need to be kept in step with the real types. The other is to retype the composables and read through the accessors. I prefer the second. The page-state collector already uses StateReader.rememberStateOf on a flow, so switching TrayRow and the summary from collectAsState to rememberStateOf makes every flow subscription in this file work the same way. It also drops the StateFlowRef indirection.

The behaviour has to stay as it is. TrayRow still collects status only to subscribe to changes, and the cancellable decision then reads the flow's current value, now statusFlow.getValue(). That value and the collected one should agree at composition time. I will keep the rule exactly that only committing hides cancel. In the summary, the movable group must stay keyed by getId(), so that each item's remembered progress state follows the item when the list reorders instead of staying at its old position. The restart-group keys, the dirty-mask arithmetic and the changedInstance checks on item and onCancel all stay as they are. Beyond the parameter types, only the field reads, which become accessor calls, and the flow collection calls change.

A few other places have to change with this. TrayRowWrapper and ShelfGridWrapper store the item and grid for restart, so their field and constructor types have to become ActiveTransfer and DeviceViewModel to match. The tray list content composable that decides between a single row and the summary with expandable rows has to pass ActiveTransfer items and key its own movable groups by getId(). Other callers of ShelfGrid and TrayRow probably need the same retyping, and I still need to check those.

A test should pin down several things. TrayRow should show cancel for every status except committing. A change in an item's progress flow should recompose the row and update the summary's total. The summary total should equal the sum of the item progress values. Reordering the items should keep each row's state with its item. ShelfGrid should render from a DeviceViewModel without any adapter in between.